An ad request carries no place to hold the extras of old-style mediation networks, keyed by their extras class. Without that, the part that creates mediation adapters for a request has nothing to receive. Requests should carry these extras and expose them for reading.

Right now InternalAdRequest holds fields such as birthday, contentUrl, maxAdContentRating and adData. It also has getNetworkExtrasBundle, which looks up extras bundles by adapter class name. It has nothing for old-style network extras, which are objects keyed by their extras class rather than Bundles. The new AdapterCreator has a setOctagonNetworkExtrasMap that takes a Map<Class<?>, Object>, so the request needs to supply exactly that shape.

I'll add a final HashMap field, octagonNetworkExtras, always non-null so readers never face a null. I'll also add a getOctagonNetworkExtrasMap accessor that follows the style of the other getters. I'll keep it separate from the Bundle-based extras because the value types differ. The code that builds requests, and the caller that hands the map to AdapterCreator, probably still need wiring and deserve a look. A test should check that a fresh request returns an empty map, and that entries put into it come back through the getter.